In the catalog screen, tapping "next unit" from the exercise page moves the current chapter index forward even when the next chapter can't be opened. If the next chapter isn't downloaded yet, the user sees "章节内容还未下载", but the stored position has still moved. A second tap then skips past that chapter. Past the end, the index keeps growing. The index should only change when the next chapter is actually opened. Separately, the download, uncompress-progress and uncompress-complete handlers should not crash if one of their notifications arrives before the chapter list exists.

Right now handleNextUnit increments the field `position` first and only then checks it against `chapterList.size()` and the chapter's download state. When either check fails it shows a toast and returns, but the increment is never undone. So if the user is on chapter 2 and chapter 3 isn't downloaded, `position` becomes 3. The next notification moves it to 4, past a chapter that was never opened. At the end of the list the index keeps climbing beyond the bounds. The existing comment even describes this drift, and it reads like an accident rather than intent.

The fix is to compute the candidate index into a local `next` and run both checks against it. `position` gets assigned only after the download-state check passes, just before the intent for ExerciseActivity is built. I prefer this to decrementing `position` again in each early-return branch, because that duplicates bookkeeping and is easy to miss on a future branch. The rest of the method keeps reading `chapterList.get(position)` after the assignment, so nothing else there changes. The comment needs rewriting so it matches the new behaviour.

The three notification handlers for download progress, uncompress progress and uncompress complete all loop over `chapterList` directly. They can probably fire before the list has been loaded. In that case the for-each throws a NullPointerException. An early return when `chapterList` is null is enough, since there are no rows to update yet. Whether a later load picks up the current download state still needs a look, but that belongs in the loading path, not here. `handleNextUnit` itself still assumes `chapterList` is non-null; I'm leaving that as is.

A test should cover several things:
- With chapter `position + 1` not in state 4, the toast appears and `position` is unchanged, even after repeated notifications.
- At the last chapter, the "没有下一单元了" toast appears and `position` stays put.
- When the next chapter is downloaded, `position` advances by exactly one and ExerciseActivity receives that chapter.
- Each of the three handlers returns quietly when `chapterList` is null.